When a driver adds a truck and the picture host refuses the photo upload, nothing in the truck tests checks what the photo row shows. The row should say "上传失败" in a visible label, so the driver knows the picture did not go through and can try again. A test should cover this so a later change cannot quietly break that feedback.

The existing truck tests in DriverTruckTest go from the me screen through lytTruck to the vehicle list, then open CarVehicleAddActivity. They check plates and the default box, but never a failed picture upload. The add screen has a photoListview backed by a PhotoAdapter, and each row holder carries a photoTxtIv text view that is meant to show the upload state. I want a test that taps the first photo row, takes a photo while the test server refuses uploads, and waits for that row's label to read "上传失败" and be VISIBLE.

I read the row through the adapter's map of ViewHolders by position. That is probably sturdier than finding child views of the ListView, because recycling can change which view holds which row. For that I need to import PhotoAdapter, and ViewHolder, map and photoTxtIv have to be reachable from the test; I still need to check their visibility. The text changes after an asynchronous upload, so I poll with waitFor and do not assert at once. server.uploadsDown(true) is shared test-server state. I reset it in a finally block so a failure cannot leave uploads broken for later tests.